The repeat prescription card draws its own info button, so it can drift from the info button on the other product cards (icon, tonal style, test tag, accessibility description). It should use the same shared button, appear disabled when the prescription is not repeatable, and keep the caller's modifier.

In RepeatPrescriptionCard, bottomContent calls a ProductInfoButton that takes modifier, enabled and onClick, passing textModifier, isRepeatable and onInfoClick. The shared ProductInfoButton in the product card components is private and only takes a nullable onInfoClick. It renders a tonal IconButton with ic_info_outline, the "iv_button_info" test tag and the app_general_CTA_more description, and draws nothing when onInfoClick is null. To reuse it, I make it internal and add modifier and enabled parameters, both with defaults so existing callers keep working. enabled maps to IconButton.State.Enabled or Disabled, and modifier replaces the fixed Modifier ahead of testTag and semantics.

Here I import the shared button and pass onInfoClick by name. The old local variant this file called probably becomes unused, and that still needs a look. A test should check that the button carries the "iv_button_info" tag, is disabled when isRepeatable is false, and does not appear when no click handler is given.